In the embedded database console, opening a hang drilldown for a global hang analysis fails without a word. It cannot work in that mode because the repository database cannot be reached. The page still renders, and the user never learns why nothing useful appears. Instead, the drilldown page should show a warning saying the drilldown is unavailable and why.

Today the HangDrilldownBean initialization catches every Exception and logs it. HangDrilldownController's load path and onEvent also catch Exception around getBean/initialize, log it, and fall through to the default page. So a MetricCollectorWarningException, which probably signals that the global drilldown needs the repository DB that console mode lacks, is swallowed at two levels. First, I make the bean rethrow MetricCollectorWarningException ahead of its generic catch. Second, in both controller paths I catch it before the generic handler. There I build an ErrorBean from the exception message, set its message type to "warning", and attach it with setErrorBean so the page renders it. Other exceptions stay logged-only, and the default page is still returned. I also update the comments describing that flow.

For the test, the fixture needs global waiting-session data for hang1 so the global analysis has rows to click. After loading the page with analysisArea=global, a drilldown on clickid=2 should leave the errorBean on the page as a warning carrying "HangDrilldown Unavailable : Can not access to Repository DB on DBConsoleMode".